When the real-name/remaining-time query fails after login, the game never receives a login result, and the periodic play-time check can crash because no real-name info is loaded. Repeated logins also stack up extra play-time timers. Separately, the SDK's customer-center entry opens the user center instead of the customer center. A failed query should still end the login, and the customer-center call should open the customer center.

Right now the login completion code only creates updateTimer when it is null and reuses it otherwise, so every later login schedules one more 120000 ms task on the same Timer. Those tasks call onlineTime() directly on the timer thread. onlineTime() returns early only when RealAndIndlgeState is 0 or 1. Otherwise it goes straight to realNameInfo.getAgeRange(), and that throws if realNameInfo is null, which is probably the state after a failed real-name query. In the remaining-time callback, the failure branch has no else, so loginCallbackSuccess is never called and the game waits forever. I'll cancel any existing timer and create a fresh one on each login. I'll post onlineTime() through runOnMainThread so it runs with the rest of the SDK's UI work. I'll add a realNameInfo null check to the early return, and report loginCallbackSuccess with a message saying the remaining-time lookup failed.

The customer-center entry point currently calls ShowUserCenter. It needs a new ShowCustomerCenter on IUserPlugin, and a UserRepository wrapper guarded by isSupport, so that plugins without it do nothing. Every plugin implementation then has to add that method, and that still needs a check. A test should make the query return a 500 error and then check three things: the login callback still arrives, getRealNameInfo() returns null, and calling onlineTime() does not throw.